The top app bar content lambda casts its receiver to the app's own TopAppBarScope. The Compose TopAppBar actually hands its content a RowScope, so the cast does not match what the caller passes. The content should accept the receiver it really gets.

Right now TopAppBarContent.invoke treats its first argument as a ui.draw.TopAppBarScope. It then checks it as the "$this$TopAppBar" receiver after reading the composer and the changed flags. The TopAppBar slot is probably declared as a RowScope extension lambda, like the other layout slots that come from androidx.compose.foundation.layout. If so, the object arriving here is a RowScope and not our custom type, and the cast would fail at runtime. The fix is to import RowScope and cast to it. I won't try to make the custom scope extend RowScope, because the caller decides the receiver type and this class just has to match it.

Anything inside invoke that uses members specific to TopAppBarScope will no longer compile, so I need to check those spots. I also want to find any other call sites that still build or expect TopAppBarScope. A test should run the top bar content through the real TopAppBar and check that it composes without a ClassCastException.